The waybill creation screen wires up its request handler, its bottom-bar click listener and the fragment in its list area through classes whose names don't match what they do. An "attention" listener sits on the order bar, and a "callback" is really a product-list fragment. The names should describe each piece's role, and the screen should behave exactly as it does now.

Right now `InitWayBill` creates its `requestHandler` as a `WayBillHandler`. It hooks `bottomLayout` to an `AttentionClickListener` and puts a `ListLayoutCallback` into `R.id.list_layout` through `FragmentUtil.replaceFragment`. `AttentionClickListener` suggests the follow/attention feature, but this bar on the waybill screen is where the order gets confirmed. `ListLayoutCallback` is passed where a fragment goes, so it reads like an interface when it is actually the waybill's product list. `WayBillHandler` is generic enough to mix up with other waybill screens. `InitWayBillActivity` has the same kind of vague helper names and is getting the same cleanup.

I'll keep the project's pattern of small standalone helper classes that take the activity, and not fold them into anonymous classes. I'll rename them to say what they do: a handler scoped to this screen, an order-confirm listener and a products fragment. The helper classes themselves have to be renamed along with these call sites. Any other references to the old names probably need a look so nothing still points at a missing class. Behaviour must not change. A check should confirm three things: tapping the bottom bar still triggers the same action, the list fragment still appears in `list_layout`, and request responses still reach the handler.